SegmentedProgressBar offers no way to say which segment is current or how many segments to show. Callers have to build and set the segment list by hand. They need to set a segment count and a current position, then redraw so the bar shows progress up to that point.

Today the view holds a `segments` list and styling properties such as the stroke colours and `strokeApplicable`. Nothing maps a step index onto the segments' states, so every caller would have to build `Segment` objects and set their states itself. I'll add a `position` property (0-based) and a `setSegmentCount` that replaces the list with that many fresh `Segment()` instances. I'll also add a `refresh()` that marks every segment with index less than or equal to `position` as `ANIMATED` and the rest as `IDLE`, then calls `invalidate()`.

I'm keeping refresh explicit rather than redrawing inside a `position` setter, so a caller can set the count and the position and then draw once. Edge cases follow from the `<=` comparison. Position 0 fills the first segment. A position at or past the last index fills all of them. A negative position leaves all idle. Setting the count does not redraw by itself, and I still need to check whether assigning `segments` does. Tests should pin down the state of each segment for positions 0, middle, last and beyond, and that a new count resets every segment to idle.